The kids content-area placeholder poster model declares purchase-info and title visibility as overridden properties, but the base poster model it extends now exposes these as functions. It needs to follow that contract while still hiding purchase info and showing the title only for horizontal posters.

Right now KidsContentAreaPlaceholderPosterModel overrides isPurchaseInfoVisible and isTitleVisible as vals with getters. The first always returns false. The second returns true only when posterType is HORIZONTAL or HORIZONTAL_SMALL and false for every other poster type. The base contract is becoming isPurchaseInfoVisible() and isTitleVisible() functions, so these property overrides no longer match what ContentAreaPlaceholderPosterModel expects. I turn both into functions with expression bodies and keep the same logic.

I change the form only. The when over posterType still evaluates on each call, as the getter did, so nothing gets cached at construction time. Other subclasses of the same base and every caller that reads these as properties probably need the same change, and I still have to look for them. A test should pin the behaviour. Purchase info is never visible, and the title shows for exactly HORIZONTAL and HORIZONTAL_SMALL and for no other poster type.